The generated binding classes return the result of `ViewDataBinding.inflateInternal` through an explicit cast to the binding type, even though the call already supplies that type as a type argument. The cast is redundant noise that lint flags. Remove it across the bindings without changing their behaviour.

In `ItemNotUseAbleStagingPayBinding`, both `inflate` overloads that reach `inflateInternal` call it with an explicit type argument, `<ItemNotUseAbleStagingPayBinding>`. They then cast the result to `ItemNotUseAbleStagingPayBinding` again. Because the type argument is given, the call is probably already typed as the binding class, so the outer cast adds nothing. It only draws redundant-cast warnings and makes every line longer. The same pattern runs through the other generated bindings, including `ComponentDiamondBinding`, the two `ComponentNoniChannel*` bindings, the `HomeAdapterDelegate*` bindings and the order-confirm item bindings.

The fix is to keep the explicit type argument and drop the cast. Dropping the type argument and relying on inference from the return type would also work, but the explicit argument documents intent and keeps each edit small. The layout id (`R.layout.afa`), the `root`/`attachToRoot` handling and the null-parent overload stay as they are. The other binding classes need the same edit. No behaviour changes, so a compile without new warnings is the main check. A simple inflate test could confirm that the returned binding is non-null and of the right type.